The helper object that wraps platform constructors and calls (notification channels, channel groups, biometric prompt builder, crypto objects, starting a foreground service) has an unclear name, and its members are all overloads named `m`. Call sites are hard to read and to search. Give the object and its wrapper members descriptive names that say what each one builds or calls.

Right now `AppUpdateInstallerExternalSyntheticApiModelOutline0` has several functions all named `m`. They differ only in parameter types. One builds a `NotificationChannel`, one a `NotificationChannelGroup`, one a `BiometricPrompt.Builder`, one a `BiometricPrompt.CryptoObject`, and one takes a `ForegroundService`, an id and a `Notification`, which is probably the foreground start. The KDoc admits the overloads differ only by parameter types. So at a call site, `m(context)` or `m(cipher)` says nothing, and overload resolution decides which API gets touched. I am renaming the object to `PlatformApiCalls` and giving each wrapper a name after what it produces: `notificationChannel`, `notificationChannelGroup`, `biometricPromptBuilder`, `cryptoObject`, `startForeground`. I am also rewording the doc comment to match.

I am leaving the empty no-argument members `m()` and `` `m$1` `` alone. Their purpose is unclear, and renaming them needs a separate look at who calls them. Every caller of the old object name and of the renamed overloads has to be updated in the same step, or the build breaks. Since the bodies don't change, there is no behaviour to test beyond making sure the project compiles and the existing notification and biometric paths still run.